The test scraper that fetches a hotel page and splits it into rooms still depends on the old room-pattern types in the ota views package. Those types are being retired in favour of the room parsing rules the app itself now builds, so the scraper needs to follow. I want it to fetch its rules from the same place the app does and read them with the current field names, so that scraping produces exactly what the app would. Otherwise the test code drifts from production parsing, or stops building once the old types are gone.

Today, after a 200 response, the scraper passes the page body to parseRooms together with the pattern object from RoomPatternProvider.getRoomPattern(). parseRooms compiles getRoomRegex(), collects every match into a list of room blocks, and then reads five fields from each block. Each read goes through extractFirstMatch, which takes the field's pattern sets, an outer pattern, an inner pattern and the block. Fields are picked by position in getFieldPatterns(): 0 is price, 1 is quantity, 2 is rate type, 3 is breakfast and 4 is price unit. The values fill a Room.

The app no longer describes room parsing through FieldPattern and RoomPattern. It gets a rules object from HotelOtaUtils.createRoomRules(). That object exposes the block regex as getPattern() and the per-field entries as getRules(). Each RoomRule carries getPatterns(), getFilterRegex() and getRefineRegex(). The scraper is the remaining consumer of the old shape. It has to move over, or it keeps a second definition of the rules alive that no longer matches what the app parses with.

The mapping looks one-to-one. The pattern sets become getPatterns(), the outer pattern acts as a filter over the block, and the inner pattern refines what the filter found. I'll switch parseRooms to take RoomParseRules and leave extractFirstMatch and its argument order alone. The alternative is a small adapter that turns the new rules into the old types. That would let the scraper stay untouched, but it keeps the retiring classes alive purely for test code, so I'd rather not. I'm also keeping the explicit casts to RoomRule on each getRules() entry. I'm not sure the list is generically typed, and the casts cost nothing. Pulling each rule into a local variable would read better, but that is a separate cleanup.

The risky part is ordering. The scraper still assumes index 0 is price through index 4 is price unit, as the doc comment says. That only holds if createRoomRules() builds its list in the same order as the old provider did. I still need to check this in HotelOtaUtils. If the order differs, prices would silently land in the quantity field, and nothing would fail to compile. I also need to confirm the filter/refine roles really correspond to outer/inner. The names suggest so, but that is an inference. The existing numeric handling doesn't change: thousands separators are stripped first, so "1,280" becomes 1280. A field that matched nothing comes back as "", and parseInt then throws NumberFormatException. The new rules must still match on the pages the scraper targets, or that exception is what will show it.

Beyond this file, I should search for any other reference to FieldPattern, RoomPattern or RoomPatternProvider and for other callers of parseRooms, since its parameter type changes. The neighbouring renames in the coupon code suggest the whole area is being reshaped. Anything still importing the old names will need the same treatment.

A test should feed parseRooms a small saved HTML sample with at least two room blocks, using rules from createRoomRules(). It should assert the number of Rooms returned and each field's value: a comma-separated price parsed to the right integer, quantity, rate type, breakfast and price unit. A mix-up in rule order or in filter/refine roles would then fail loudly. A second case should pin down that a block missing a numeric field leads to the NumberFormatException described above, so that behaviour stays visible rather than assumed.